The service interfaces declare their methods, and sometimes the interfaces themselves, with a redundant `abstract` modifier. Every interface method is already abstract, so the keyword only adds noise. The declarations should be cleaned up to read like idiomatic Java, with no change in behaviour or signatures.

In ContentArticleService, three methods carry `public abstract`: findArticlesByColumn, listArticleByColumn and listArticleByTitle. The neighbouring delete method is declared plain `public`. Interface methods are implicitly abstract and public, so the keyword is redundant and the style within the interface is inconsistent. The same habit shows up in SpruceColumnService, SpruceNavigatorService and MemberTypeService, which also mark the interface itself `abstract`. I want to sweep all of these together so the service layer reads uniformly.

I'm keeping `public` in ContentArticleService rather than also stripping it. That matches the existing delete declaration and keeps the edit to the redundant keyword alone. The other interfaces already omit `public` on their methods, and I leave that as it is. Nothing changes in the bytecode, signatures or Javadoc. Implementations and callers need no edits, so no new test is needed beyond the project still compiling.